The alert, input and confirm bottom-sheet fragments call and override members with short, unclear names such as o(), q0, b0, S0, H and A0, and the shared base sheet extends a class named e. Reading the code, it is hard to tell which lifecycle callback is overridden, when the sheet closes, or where a context comes from. The doc comments repeat these names. The fragments should read as ordinary Material bottom-sheet dialog fragments that use the standard lifecycle and dismissal names. Behaviour should not change, so the code is easier to maintain and review.

Right now AlertDialogFragment overrides q0(View, Bundle) to set up its binding. That setup makes the list and buttons visible, hides the divider, and wires both the positive and negative buttons to S0(). It then inflates one R.layout.dialog_item row per item through LayoutInflater.from(o()). It also overrides b0() only to call super. applyItemColor does nothing when o() is null. The shared base, AlertBottomSheet, extends e() and calls S0() from its own q0 when the alive callback reports false. InputDialogFragment and ConfirmDialogFragment follow the same pattern, and they also use H(...) to read a string and A0() to get a color.

From what these calls do, q0 is probably onViewCreated, b0 onDestroyView, S0 dismiss, o getContext, A0 requireContext and H getString, and e is probably Material's BottomSheetDialogFragment. The cleanest fix is to extend BottomSheetDialogFragment directly in AlertBottomSheet and use those names throughout. That is better than adding wrapper methods with readable names, because wrappers would leave two names for each callback, and an override under the wrong name could silently stop being called. The base class and all three subclasses must change together, since their overrides must match the parent's signatures. The doc comments that mention o(), S0, W and b0 also need updating so they describe the same conditions in plain terms.

The existing edge cases should stay as they are. A null context still leaves the button color unchanged in applyItemColor and applyItemTextColor. In the base class, an IllegalStateException from dismiss is still printed rather than thrown. InputDialogFragment still clears viewCache after the super call in onDestroyView. The order of operations in the static helpers also stays put: dismiss, then setting item.view where a helper sets it, then invoking the listener. Other callers of these fragments may use the old names, so I'll search the project for them.

A test should check three things. First, tapping OK or Cancel dismisses the sheet. Second, each SortOrder ordinal maps to the documented color, and nothing changes when there is no context. Third, onViewCreated still creates one row per item under itemContainer.